When Android destroys and rebuilds the activity that hosts the library screen, for example after a rotation or after the process is reclaimed, the rebuilt library screen no longer behaves like the original. Choosing the last entry in its dropdown, the downloads entry, should still open the downloaded-content view inside the screen, just as it does before the rebuild. Right now the library is probably losing the mix tab settings and content it was created with. After a rebuild, the library should keep everything it was built with and open downloads as before.

The library screen is built through `LibraryFragment.Companion.newInstance`, which takes a list of mix content and a `MixedTabSettings` carrying a feed. Its dropdown picks what goes into the child `R.id.fragment_container`, and the last entry should put a `MixContentDLCFragment` there. When the system rebuilds the activity, the fragment manager re-creates `LibraryFragment` through its no-argument constructor and gives it back its saved arguments bundle and any saved instance state, but not its fields. My guess is that the list and the tab settings are held in plain fields set by `newInstance`, or are otherwise not in that bundle. If so, the rebuilt instance comes back without its tab settings, and picking downloads then fails or opens nothing. I still need to confirm exactly where it breaks.

The sturdy fix is to put everything `newInstance` receives into the fragment's arguments and read it back from there, instead of adding null checks that quietly show an empty screen. That needs `MixedTabSettings` and the content model to be Parcelable or Serializable, so I need to check those types. The child fragment for downloads should be built from the restored values too. The same rebuild problem is being fixed in the tabbed mix screen and the on-demand pages, so this screen should follow the same pattern. The list can be empty, and restoring an empty list must still work.

The test hosts the fragment in a plain `AppCompatActivity` under `android.R.id.content`, with an empty list and a tab whose feed is "4". It calls `controller.recreate()` and then looks up the fragment the system rebuilt. It selects `dropdown.getCount() - 1` and waits until the child container holds a `MixContentDLCFragment`. This pins down that selecting downloads still works after a rebuild, without depending on how the fragment stores its state.